Several things in the tips overlay misbehave. A CustomerTarget built with a parent view has no rectangle, so asking for its point or bounds throws. The moving-hint animation starts over whenever the overlay is redrawn or laid out again, instead of running once. A one-shot frame animation keeps polling forever after the window is dismissed if it never reached its last frame. Changing the showcase colour after creation has no visible effect. CustomerTarget's parent-view constructor should take the target rectangle, and the other three cases should behave as a user expects.

The CustomerTarget constructor that takes a parent view sets mParentView, mView, activity and mViewId, but it never sets mRectXY. The old comment in that class says so: getPoint, getRect, getWidth and getHeight would throw on the null array. A target that can only be built in a broken state is useless. I will give that constructor an int[] toRectPoint argument and store it, the same way the activity-only constructor does. Callers must now pass the rectangle. The test builds one against android.R.id.content with {100, 200, 300, 260}, shows it as the second target, draws the background, and checks that getPoint() is (200, 230), the centre of that rectangle.

In TipsWindow, the translate animation is rebuilt from the refreshed target points every time the refresh path runs. The view's layout listener then calls setAnimation, which restarts the animation. So a redraw after the move has finished sends the image across the screen again. I still need the rebuild before showing, because the animation made in setTranslateAnimation uses stale points and the repeat count is applied only in the rebuild. So I will not drop it. I will guard it with !mPopupWindow.isShowing(), and call setAnimation only when mTranslateAnim.hasStarted() is false. Both guards are needed. The first keeps the same Animation object while the window is showing. The second stops the layout callback from restarting that object. I still need to check that the rebuild path runs at least once before the popup reports itself as showing. Otherwise the repeat count and the fresh points would be lost.

The AnimationDrawable poller posts itself every 300 ms. It only stops when getCurrent() equals the last frame. A long or stalled sequence plus a dismiss therefore leaves a runnable posting forever. I will add !mPopupWindow.isShowing() to the stop condition, so the next tick after dismissal stops the drawable and hides mAnimView. I prefer this to tracking and removing the posted runnable in onDismiss: the check stays inside the loop that already decides when to stop, and it costs at most one extra tick.

BackgroundView sets the MULTIPLY colour filter on showcasePaint only in the constructor, so setShowcaseColor just updates the field. I will also renew the filter in the setter and fix the comment. This one is not pinned by the new tests. A draw-based check of the tinted pixels could cover it later.

The second test needs care. The AnimationDrawable has two frames of 60000 ms each and is one-shot, so the last frame is never reached during the test. Its getCurrent override counts the polls. The translate animation runs for 3000 ms. After idling 4 seconds, the test captures getTranslateAnimation() and checks that the tips_translate_anim view is GONE. It then forces a draw and a requestLayout and idles again. The animation object must be the same instance and the view must stay GONE. Last, it dismisses the window, idles 1 second, records the poll count, idles 3 more seconds, and expects no new polls. That proves the dismissal check ends the loop rather than merely slowing it.

For the imports, the test needs assertSame plus the Bitmap, Canvas, Color, AnimationDrawable, ColorDrawable, Drawable, Animation and CustomerTarget classes. It also relies on the existing W, H, at() and AppHost helpers in the test file.